The cover click handler in CoverAdapter is a class called `a_2` in a package named `x1`. The name says nothing about what it does, so the adapter is hard to read and the handler is hard to find. It should live in a UI package under a name that describes its role.

Right now `CoverAdapter`, when it binds an item, finds the `iv_cover` image view and gives it a new `x1.a_2` listener built from the `MainActivity` and the holder. The class itself only keeps those two fields and implements `View.OnClickListener`. It imports `ChapterListActivity` and `Intent`, so it probably opens the chapter list for the tapped cover, but I still need to check its body. The name is what's wrong, not the behaviour. I'm moving it to `app.ui` as `CoverClickListener` and updating the import and the construction in the adapter. I'm not folding it into an anonymous class or a lambda inside the adapter. Keeping it standalone makes for the smallest change, and any other caller can keep using it by its new name.

The bind path stays the same, including the fresh listener on every bind. Any other references to `x1.a_2`, and any proguard or keep rules that name it, have to be updated too, or the build breaks. A test should check that tapping a bound cover still fires the listener with the right holder.